The auth request serializers use project-local helpers that have unclear names. Google sign-in by code is one of them. When decoding meets an element index it does not recognise, it calls an unclear helper and quietly returns null. It should fail with the serialization library's standard unknown-field error, and encode through the library's own encoder type, so bad payloads surface clearly.

Today `GoogleAuthRequestByCodeSerializer.deserialize` loops on `decodeElementIndex`. It handles 0, 1 and -1 (end of structure). Any other index goes to `org.threeten.bp.a_2.f(decodeElementIndex)` and then returns null. That helper's purpose is unclear. The null hands callers a missing request instead of a clear error, so a malformed or unexpected payload looks like "no object." I want to throw `UnknownFieldException(decodeElementIndex)`, the library's own signal for this case. On the encoding side, `serialize` casts the composite encoder to the project's `BuilderExtensions` just to call `encodeStringElement`. I'll cast to kotlinx's `AbstractEncoder` instead, which provides that method, and drop the `BuilderExtensions` import.

The cast still throws ClassCastException if the format's composite encoder isn't an `AbstractEncoder`. Whether the encoders we actually use extend it still needs a look. Both `authCode` and `platform` are still written unconditionally at indices 0 and 1. The phone, phone-code, Apple and Google-token serializers need the same treatment. The ones with nullable fields also move from `AppUtils.nullableAdapter` to `BuiltinSerializersKt.getNullable`. Tests should pin down two things: an unknown index now throws `UnknownFieldException`, and a round trip still writes and reads both string elements.